The listener and timer classes for the bind-phone screen use field and helper names like val$target, this$0 and access$002. These names say nothing about what they hold or do, which makes the screen's code hard to read and maintain. They should be renamed to plain, descriptive names, with behaviour left unchanged.

This class is a TextWatcher that keeps the BindPhoneActivity in a field called val$target, sets it in its constructor, and in onTextChanged forwards the text to onTextChanged_code. The sibling watcher, which forwards to onTextChanged_phoe, and the two click listeners that call doAction use the same field name. The countdown subclass of TimerUtils holds the activity as this$0 and clears the flag through BindPhoneActivity.access$002. The dollar-sign names are unclear and read like internal plumbing, so I'll rename the field here to target and change its two uses.

To stay consistent, the other watcher and both click listeners get the same rename, and their class comments that mention val$target need updating too. The timer's field becomes activity. The static helper access$002 becomes setTimming, and I have to fix its caller in onFinish and the comment on isTimming. The class names themselves stay as they are, since other code probably refers to them and I still need to check that. Behaviour must not change, so a test should check that typing in the code field still reaches onTextChanged_code on the same activity instance, and that when the timer finishes it still clears isTimming and resets the button text.